In these Robolectric test classes, only one test per class runs with native graphics. The other tests in the same class fall back to the legacy shadow rendering. Every test in SettingsIconStyleTest, OverlayEditorTest and DesktopWidgetsTest should render the same real way, so results stay consistent and drawing behaviour is trustworthy throughout.

Right now the @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation sits on a single method in each class. In SettingsIconStyleTest that method is homeShowsTheAppliedIconsOnReturn, in OverlayEditorTest it is chosenIconShowsOnTheDesktop, and in DesktopWidgetsTest it is everyBuiltInClockBatteryAndCalendarSizeDrawsItsFace. The remaining tests in those classes run under whatever the default mode is, probably legacy. So one class mixes two rendering backends. Icons, bitmaps and widget faces can then behave differently depending on which test touches them. Robolectric may also have to set up separate sandboxes for the two modes, which probably costs startup time.

I'm moving the annotation to the class level, next to @RunWith. That is narrower than a global robolectric.properties setting, which would also affect test classes I haven't looked at. I'm also removing the method-level copy because it becomes redundant. The class-wide switch needs a check: tests that were passing under legacy shadows and now run under native graphics could fail. That matters most where a test compares drawables or reads pixels.